The favourite location dialog's helper will not compile against the dialog fragment: its result-caller parameter has a broken type. It also gives callers no way to open the contact picker or to choose a preferred station for a given slot. The dialog needs both actions, so users can fill a favourite from a contact and set preferred stations.

Right now FavoriteLocationDialogHelper takes its activityResultCaller as a truncated type, `androidx.fragment.app.f`, which isn't a real type, so the class doesn't build. The only thing done with the caller is constructing the ContactPicker. The fragment passes itself as that argument, so the plain ActivityResultCaller interface is enough. I'll import it, along with ActivityResultLauncher for the permission launcher parameter. Since FavoriteLocationDialog now holds the helper as an internal `presenter`, and the new listener classes reach it in the same package, I'll make the helper internal rather than public.

The dialog's click listeners need two more entry points. pickContact launches contactPicker's contactLauncher with 0. pickPreferredStation(index) builds SearchInputParams with mSearchNear switched off and passes the index to locationSearch.launch, just as the existing search passes -1. Whoever handles the result is responsible for an index past the end of the list adding a new slot, so that handler still needs checking. A test should confirm that the given index reaches the launcher unchanged, including one past the end, and that nearby search is off.